The moim alarm list item view calls helpers under names that no longer match the project's utilities. It uses a comment-formatting call and a profile-image call on MoimUtil, a date-formatting call on AppUtils, and an image-options class with unclear single-letter methods. The view should call the current, readable APIs so the alarm list keeps building and behaving as before: mention-formatted comment text, a time string for the date, the right profile image, and the same "no picture" drawable whenever a content image is loading, fails or is missing.

Right now the view formats an alarm's description with MoimUtil.getCommentText and puts it into either the description line or the title line, depending on whether the title is empty. It turns the raw created value into text with AppUtils.formatDate, only when that value is non-null. It loads the profile picture through MoimUtil.loadProfileImage. For content images it applies an options object of class h_2 whose c0, k and j calls all set R.drawable.ic_moim_pic_none02. These names don't match what the surrounding code now uses. The alarm activity and its callbacks are already switching to IntentRouterActivity keys, to MoimUtil.showBlockedDialog and to MoimUtil.isJoined, so this view probably points at names that are gone too.

The fix is to call each helper by its current name and change nothing else. MoimUtil.makeMentionText takes the same four arguments, so both title branches keep formatting the comment the same way. AppUtils.getTimeString replaces formatDate with the same context and raw date. MoimUtil.setProfileImage takes the same context, moim index, user index and target view. For images I'll use Glide's RequestOptions with placeholder, error and fallback. I read the three cryptic calls as those three slots in that order, but the mapping is unclear from the names alone. Since every slot gets the same drawable, the visible result doesn't depend on getting that order exactly right.

Some edge cases have to stay as they are. A null created value still leaves dateStr null, and the date view still shows with empty text. An empty title still hides the description line. When there is no content URL, the image is still cleared through ImageLoader.with(this).clear. I still need to check that makeMentionText and getTimeString really produce the same output the old calls did, especially mention spans and relative-time wording, and not just share a signature.

A test should cover an item with a title and one without, and check which line holds the formatted comment and which is hidden. It should cover a null created value. It should check that a content image with a bad or null URL ends up showing ic_moim_pic_none02. It should also confirm that the profile image is requested for the alarm's moim and user.